The worker thread's per-scene loops hand their 30 ms ticks to the UI thread through a mix of calls: most use the scene's `post`, while sibling loops elsewhere use `postToUiThread`, `runOnUi` or a raw handler. The runnable they post is a class called `b`, and the truck-timeout path posts a class whose name suggests animal wandering. Reading or changing any of this means guessing what each call does. I want every scene loop to hand off work the same way, and the posted tasks to have names that say what they are. Behaviour must not change.

In NetworkWorker, each scene branch casts `target` to its concrete scene type and loops until `stop` is set. On each pass it checks `GoldenMinerFragment.running`. If that flag is false, it posts a small runnable built from a kind number and `this`, then sleeps 30 ms. Some branches post `ActionRunnable`, some `SceneActionTask`, some `SceneTask`, and three post `androidx.viewpager2.adapter.b`. Every one calls `scene.post(...)`. PollingThread, FeedScene2 and SceneTimer run the same kind of loop, but they call `postToUiThread` or `runOnUi`. The truck-timer branch near the top stops the timer, clears the sell button's touch listener, and posts `AnimalWanderThread(fragment, 1)` through `AppExecutor`.

Nothing here crashes. The problem is that one idea, running this tick on the main thread, has several spellings. A reader can't tell whether `post` on a scene means the same thing as `postToUiThread`. The class named `b` gives no hint that it is a kind-dispatched game step. The `AnimalWanderThread` name also doesn't fit a runnable posted after the truck timer runs out; going by the context, it is probably a hint shown to the player. I'm treating this as a naming and consistency pass, so every call site ends up with one clear vocabulary.

I'll switch each scene loop here to `postToUiThread` and refer to `b` by a descriptive name. The other route would be to keep `post` and turn `postToUiThread` into an alias. But the newer helpers and `DelayedAction` already use `postToUiThread`, so converging on that is the smaller and more honest move. Before I rely on it, I need to confirm that every scene type cast here exposes `postToUiThread`, probably through their shared scene base. I also need to check that it posts to the main looper the same way `post` did. If any of these scenes is really a View whose `post` only works once the view is attached, the timing could shift, and that needs a look. The truck-timeout runnable gets a name that matches what it does. Its constructor arguments stay the same.

The main edge case is the kind numbers. Each branch has to keep its exact integer: 18 for `ActionRunnable`; 6, 15 and 21 for the renamed class; 3, 6, 7, 18, 23 and 25 for `SceneActionTask`; 0, 1, 4, 6, 20, 21 and 26 for `SceneTask`. Those integers select the behaviour inside the runnable, so one slip would silently run another scene's step. The `GoldenMinerFragment.running` gate and the 30 ms sleep stay as they are. So does the lack of back-pressure, where ticks can pile up if the UI thread falls behind. That stays out of scope for this pass.

Renaming `b` touches every importer, not just this file. SceneTask, PollingThread, FeedScene2, SceneTimer and the new `DelayedAction` all construct it and need updating together. The same goes for every user of the old truck-timeout runnable name. SceneTimer's `runOnUi` calls should move to `postToUiThread` as well. The courtyard path in SceneTask that uses a raw `handler.post` should go through the same main-thread executor path, so that no odd one out is left.

A test should check that, for each scene kind this worker handles, one loop pass with the miner flag off posts exactly one runnable carrying the expected kind number, through the scene's UI-thread entry point. With the flag on, it should post nothing and still sleep. Setting `stop` should end the loop. A build that leaves no references to the old class names is the other check that matters.